In the friends list, tapping a letter on the side index bar that comes after the last friend initial (for example Z when the last group is Y) jumps to the top of the list. It should go to the last group. Also, after the list is refreshed with new data, the adapter keeps reporting the old count and items, so new friends never show up.

In the section lookup for the letter bar, when a letter sorts after every section the loop finishes with segmentNo equal to the number of sections. The code then calls getPositionForSection(segmentNo), which is out of range. The exception is caught and 0 comes back, so the list scrolls to the top. The letter belongs in the last section, so I'll look up segmentNo - 1. If there are no sections, that lookup still throws, the catch still returns 0, and that fallback is fine. The invite group adapter has the same loop ending in sections.length, so it needs the same minus-one fix. The comments about empty names also need a look: getName probably returns a placeholder rather than an empty string, and if so substring(0, 1) cannot throw there.

The second problem is getCount. It returns super.getCount(), which counts the list handed to the ArrayAdapter constructor. addListData replaces the friendImageAndTexts field instead, so count and items drift apart. I'll have getCount return friendImageAndTexts.size() and override getItem to read from the same field, so both follow whatever list is current. The test should open a list with B and Y groups, check that the index for Z lands on the Y group and not the top, then pass addListData a larger list and check the new count, that the new item is at the last position, and that it is enabled.